The logging interceptor wrapper exposes unclear names: a callback interface `a_2` with a method `a`, and a level setter `c`. Callers in the WeChat API client and the Retrofit provider can't tell from these names what they do. Give them descriptive names so that the logger contract and the level setting read clearly wherever they are used.

Right now HttpLoggingInterceptor wraps OkHttp's logging interceptor. It takes an `a_2` logger and passes each line through `logger.a(message)` before handing it to `logger.log(...)`. The level is set through `c(Level)`, which maps our enum by name onto OkHttp's level and returns `this`. Behaviour is fine. The trouble is that nobody can tell from the names that `a` is a per-line rewrite hook, such as the RSA decrypt attempt in RetrofitProvider, or that `c` sets the level. The class Javadoc even has to explain what `a()` means.

I'll rename the interface to `Logger`, the hook to `transform`, and the setter to `setLevel`, matching the OkHttp vocabulary this class already mirrors. I'll keep the wrapper and its contract the same instead of exposing OkHttp's logger directly, because callers rely on the transform step. This is a breaking API change, so every implementer and caller has to move with it: ApiLogger in WeChatApi (its `transform` still maps null to ""), the anonymous class in RetrofitProvider, and both level calls. Any other usages in the project still need a look. A compile of all callers is the main check. A small test could pin down that `transform`'s output is what reaches `log`.